The base login activity no longer builds against the current UserTypeChecker and LoginProtocolPop APIs. It needs to use their present entry points again so that two behaviours keep working: the app-name substitution in the protocol text, and the re-prompt when the protocol popup is already showing.

Today setProtocolText reaches the user-type check through UserTypeChecker.COMPANION.getInstance(). When the user is isCurrentCode12 on the overseas GP channel, it swaps kilakila_name for app_name before the spans are placed. Other callers are moving from the companion accessor to the plain instance, for example Kotlin code now using UserTypeChecker.instance. So from Java I should call UserTypeChecker.getInstance() directly. That accessor probably has to be exposed statically on the checker, and that still needs a look. The condition and the replaceAll stay exactly as they are.

The second break is in the protocol prompt. When protocolPop is already showing, the code shakes serviceLayout and then calls showAgain(), which the popup no longer offers. The equivalent call is restartDismissTimer(). It probably keeps the visible popup up for a fresh interval rather than recreating it, and the branch that builds a new LoginProtocolPop and anchors it stays untouched. A check should cover two cases. Tapping login twice with the protocol unchecked should shake the layout and keep the existing popup. A Code12 user on the overseas GP channel should see the substituted name, with the spans landing correctly.